The Robolectric analog-settings tests can break later tests. They leave layout passes pending when they finish. Because AppCompat keeps activities alive across tests, a later night-mode change that recreates one of those screens runs into a stale layout barrier. Each test should end with its pending main-looper work drained.

ActivityAnalogSettingTest already has a @Before step that clears StartActivity's static "instance" through reflection, and a private idle(long millis) helper that runs the main looper. Nothing runs after each test, though. Whatever layout traversal a test has scheduled is still queued when the test returns. AppCompat probably holds on to these activities across tests, so a later test that changes the default night mode recreates one of them, and that recreation meets a sync barrier left over from the earlier layout.

The smallest fix is an @After tearDown that calls idle(0). That drains pending work using the helper the class already has, with no added delay. The digital-clock test is being changed in the same direction, with its own before and after hooks. The test to watch is the suite run as a whole: a night-mode test that runs after any analog-settings test should pass no matter what order the tests run in.